When a user finishes adding a device, the earlier screens of the add flow, such as the add-type chooser, stay on the back stack. Pressing back after finishing walks through stale add screens. The final add screen should be able to close every step of the flow, including this one.

Right now AddTypeActivity's onCreate sets its layout, calls resumeData and looks up the header ImageView. It never tells the application it exists, so whatever closes the add flow at the end has no handle on it. The other add screens, AddDevicesActivity and the new SetWifiActivity, register themselves with VelravikApplication.mContext.setActiveContext under their class name. I want this screen to do the same, so the last add screen can look it up by name and finish it.

I'm using getClass().getName() as the key, the same as AddDevicesActivity, instead of keeping a static reference or adding task or intent flags. That keeps every step on one mechanism. I register right after setContentView, before resumeData. Whether a stale entry is cleared when the screen is destroyed still needs a look. A test should walk the whole add flow to success and check that this activity is finishing afterward.